In the completed-orders fragment, the response-handling loop uses vague local names: `data2` for the decrypted payload and `order1` for each merchant's order. They make the code harder to follow. The locals should get descriptive names, matching the naming cleanup in the other order and product screens, with behaviour unchanged.

When the completed-orders response arrives, the handler decrypts `encryptionMain.getData()` with `DESUtil.decryptText` into `data2` and parses it with Gson into a list of `CompleteOrder`. It then walks each merchant's orders, pulling each one into `order1` and passing it to `addProductItem`. The numeric suffixes suggest there is a `data` and an `order` to tell apart from, but there is no `data` local in this block. `order1` also sits right beside the outer `order` (the `CompleteOrder`), which invites confusion between the two.

I will rename `data2` to `data` and `order1` to `merchantOrder`. That name says where the value comes from and keeps it distinct from the outer `order`. Before using `data`, I still need to confirm it doesn't shadow a field or clash with another local in the enclosing method. Both names are used only inside this block, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. The existing behaviour of rendering completed orders should stay the same.